The listeners under app.listeners don't agree. They import AnalyticsTracker from different packages, and they use activity field names that no longer match the activities. SelectManagerActionListener is one of them. Point every listener at the single shared tracker and the current activity fields so the project builds consistently.

Today SelectManagerActionListener imports AnalyticsTracker from app.analytics. Its sibling listeners import it from analytics and app.services. On close it sets activity.exiting before calling finish(), and on start it disables activity.startButton. The tracker is being consolidated under services. SelectManagerActivity probably exposes its close flag as backPressed and the button as loadButton now, the same pattern the scout and saved-players listeners are moving to. Until these references match, this class won't compile against the updated activity.

I'll switch the import to services.AnalyticsTracker and keep the existing track(context, 1) call, since that method name already matches what the other listeners are adopting. I'll rename the two field accesses and leave the logic alone. The button still gets disabled and the loading view shown before the start call, so the guard against repeated taps holds. I still need to confirm that SelectManagerActivity really declares backPressed and loadButton and reads backPressed wherever it used to read exiting. A test should check that tapping close sets backPressed and finishes the activity, and that tapping start disables loadButton and shows loadingView.